The envelope module no longer builds against the reworked network provider. The envelope provider exposes an internal type publicly and its fetch calls no longer match the network provider's signature. Envelope fetching and refreshing need to compile and forward the right values again.

EnvelopeProvider is a public open class, but its constructor takes an EnvelopeNetworkProvider, which is internal. That is an exposure error, so the provider has to become internal too. Its getEnvelope wrapper calls the network method with named arguments such as sha1, customId, statusCode and location. Those names no longer exist: the network side now calls them sha1Email, publisherProvided, emailEnvelopeFormat, geolocation and projectId. The retry path passes mapOf("src" to 9), which is a Map of String to Int, while additionalProperties expects Map<String?, String?>.

I could rename each named argument to match. Positional arguments are shorter, but they only work if my order lines up with the network signature. That order appears to run sha1, sha256, md5, publisher id, format, legal rule, geolocation, application type, project id, and I need to check it before relying on it. The network provider is also making legalRule and geolocation nullable, which probably fits the nullable values the provider holds. The "src" value becomes the string "9". A test should check that every value lands in the right network parameter and that the retry sends src as "9".